In the invoice orders list, if loading the next page fails, that page is skipped for good. The next scroll requests the page after it, so some orders never appear. A failed page should be requested again on the next scroll, and successful loads should behave as they do now.

Right now `cancelLoading` always clears `isLoading` and then rebuilds the footer. When a page request fails, it probably ends up in `cancelLoading` without ever reaching `addOrderList`. The `pageIndex` was likely already incremented before the request went out, so the next scroll asks for the following page, and the failed one is lost. I want `isLoading` to tell the two paths apart. `addOrderList` clears it as soon as data arrives. When `cancelLoading` finds it still set, the request did not complete, so it steps `pageIndex` back by one and then clears the flag. I prefer this to threading a success/error parameter through the contract interface, because it stays inside this one file.

I need to check that the load-more trigger really sets `isLoading` and increments `pageIndex` before each request. I also need to check that `cancelLoading` runs after `addOrderList` on success without double-decrementing, since the flag is already false by then. A refresh that resets `pageIndex` while a load is in flight is probably the risky edge. A test should cover three things: a failed page is re-requested with the same index, a successful page advances normally, and repeated failures never push the index below its starting value.